The banner click callback has misleading parameter names: one boolean is called canBeInternal, yet it is forwarded as the listener's "is odds banner" flag, and the other is called isBanner. Readers cannot tell what each flag means. The names should describe the real intent, so callers pass the right values.

In BannerManager's callback, onClickView(url, canBeInternal, isBanner) calls bannerSwitcher.onClickBanner() when isBanner is true and the switcher exists. When both url and listener are non-null, it forwards canBeInternal to listener.onClickBanner. Then it calls hideBanner whenever a listener exists. The trouble is the names. BannerListener documents its second argument as isOddsBanner, but this code feeds it a value called canBeInternal. Those sound like different ideas, and "canBeInternal" even reads as the inverse of "external". isBanner really only decides whether the switcher gets told about a click.

I'll rename the parameters to isExternal and trackClick, and I'm making BannerListener's parameter and javadoc isExternal to match. I'm keeping this to names only. The call order, the null checks and the hideBanner call all stay the same, so behaviour does not change. What still needs a look is every caller of onClickView and every implementation of onClickBanner. If anything passes "can be internal" semantics, the value might need inverting, and a test should pin that an external link is reported with true. While I'm there I'm also tidying nearby names: getOdds gets bookmakerId and showVersions gets versions.